Job 34 on the meal calendar says a tapped day shows its four meals, and each meal row also shows the date of that day, written day-month-year with dashes (for example 05-03-2024). The job's test checks only each meal's title and name, for today and for yesterday. So a row that lost its date, showed the wrong day's date, or used another format would still pass. The test should check the date on every row, both when the screen opens and after tapping another day. That way the date shown stays tied to the day the user picked.

The test opens the meal calendar and checks the dots on the days around today. It then compares `mealTexts(meals)` with a flat list: for each of the four meals, the "Meal n - Kind" title followed by the dish. If yesterday is in the same month, it taps yesterday, checks that the header reads `HEADER.format(yesterday)`, and compares yesterday's four meals the same way. The date text inside each row is never checked. Since `mealTexts` reads every text in a row, I expect the date to fall between the title and the dish. I should check that order against the row layout before I rely on it.

I'll add a separate formatter for the row date with the pattern "dd-MM-yyyy" next to `HEADER`. The header uses "MMMM d, yyyy" with a full month name, so I can't reuse it for the rows. Then I'll build the expected lists from `today.format(...)` and `yesterday.format(...)`, so the same date goes on all four rows of the day being checked. Building the string from the tapped `LocalDate` ties the check to the day actually selected. A fixed literal would go stale as the days change. The row pattern uses only numeric fields, so the device's language should not change the month text the way it does for the header. I'll also update the doc comment to say the tapped day's meals are shown with its date.

Edge cases stay as they are. The yesterday check still runs only when yesterday falls in the current month, so at the start of a month only today's date is checked. The next-month part of the test is unchanged. The test should pin down three things: the date appears on every row, it matches the selected day after a tap, and it uses two-digit day and month with a four-digit year, separated by dashes.